Refreshing or invalidating the paged episode list breaks: after the current page source is invalidated, the pager is handed that same instance again instead of a fresh one. Reloads for a cast and sort order should work repeatedly without errors.

Right now the pagingSourceFactory passed to the Pager just returns pagingSource!!. That field is described as being replaced on every pagingData call, so the factory keeps returning the one instance created for that call. The paging library calls the factory again each time the source is invalidated, and it expects a new PagingSource every time. Handing back an already invalidated instance is not allowed, so any refresh after the first load fails. A fresh field assignment only happens when pagingData is called again, which does not help an existing pager.

I'll have the factory build a new EpisodePagingSource from api, castId and sort on every call, and store it in pagingSource as it goes. That way whatever uses the field, probably to invalidate the current source, always reaches the live instance. I'll update the field's comment to match. Any assignment of pagingSource earlier in pagingData probably becomes redundant and needs a look. A test should invalidate the source twice and check that the factory returns a new instance each time, and that the field tracks the latest one.